The settings screen and the live wallpaper do not agree on the clock options. Toggling "show second", "show digit" or "show animation" can leave the wallpaper drawing the old state, or the screen can reopen showing a state the wallpaper is not using. The settings screen also still uses the preference and bitmap helpers from the paris.blue package, not this app's paris.cross ones. The settings screen should use the same helpers as the wallpaper and the other screens, so each option is stored and read back one consistent way and changes show up on the wallpaper.

Today the settings activity imports AppPreferences and ClockBitmapProvider from paris.blue.clock.lwp.commune, even though the activity itself belongs to paris.cross.clock.lwp and uses that package's R. It builds a ClockBitmapProvider for the two preview images, forces pref_show_data to true on every open so the wallpaper reloads its bitmaps, restores the size seek bar and three checkboxes from stored values, and writes each checkbox back through its own setter: setBooleanFlag for pref_show_second, saveBoolean for pref_show_digit, saveBooleanFlag for pref_show_animation.

The existing comment on those listeners already flags the trouble. A key read back with a different getter than the one that wrote it may not see the written value. The screen reads pref_show_second with getBooleanDefaultTrueTwo, but the wallpaper reads it with getBooleanDefaultTrueThree. The wallpaper reads pref_show_digit with getBooleanDefaultTrueTwo while the screen uses getBooleanDefaultTrue. pref_show_animation is read with getBooleanDefaultTrueThree here and getBooleanOption in the wallpaper. So each option is probably read through a getter that does not match its writer, which would explain toggles that do not stick or do not reach the wallpaper. I still need to check in the helper class exactly how the getters differ, for example in default or storage.

I move the screen to paris.cross.clock.lwp.commune and its PrefUtils and WallpaperBitmaps, the same helpers the wallpaper service, the clock theme screen and the background picker now use. Each key gets one writer and one matching getter, used the same way in every place: storeBooleanPref with getPrefVisible for pref_show_second, saveBooleanPref with getPrefEnabled for pref_show_digit, persistBooleanPref with getPrefActive for pref_show_animation, and commitBooleanPref with getPrefOn for pref_show_data. Int preferences go through saveIntPref and getIntPrefDefault30. I considered merging everything into a single boolean getter and setter. I keep the three pairs instead, so each key is still written the way its existing stored value probably was, and a user's saved choices are not reset. I also considered fixing only the getter calls against the old paris.blue helpers. That would leave this screen on a different package from the wallpaper, which is the root of the drift. The preview calls become getBackgroundBitmap and getDialBitmap on WallpaperBitmaps, both at start-up and in onResume, and the comment above the listeners now states the pairing rule.

Some behaviour stays the same. The seek bar is set before its listener is attached, so restoring a value does not write it back. The listener still saves on every progress change. Calling setChecked with the box's current state still does not re-fire the listener. The stored size still goes straight into the seek bar, so it must stay within the bar's range. I still need to check what PrefUtils returns when a key has never been written, and that the defaults for the three checkboxes match what the wallpaper assumes on first run.

Other files have to move together with this one. The wallpaper service, the theme screen and the background picker switch their imports to the same package. The wallpaper uses the new getters and reads pref_show_data through getPrefOn. Anything else still importing paris.blue helpers needs a look.

A test should toggle each checkbox off and on. After each toggle it should confirm that the wallpaper's getter for that key returns the new value, and that reopening the settings screen restores the same state. It should also check that opening settings sets pref_show_data so the wallpaper clears the flag and then rebuilds its bitmaps once, and that the seek bar restores the stored size without writing during restore.